The complaint action in the article list's popup opens the H5 complaint page at a hard-coded address. That makes it impossible to point the app at another H5 server, such as a test or staging deployment, without rebuilding. The complaint page should be reachable on a configurable H5 base, with today's address kept as the default.

Right now the ts case in ArticleitemAdapter's popup click handler builds the complaint URL as one literal string. It appends the item's id, its releaseType, sourceId=1 and the account's userId, then calls startThinkWeb and dismisses the dialog. The H5 origin is baked into that string, so redirecting it means editing code. The same problem is probably in other places: the user-info complaint button has a hard-coded prefix of its own, and RxService's HOST is hard-coded as well.

I'll read the base from a system property, yhsw.h5, falling back to the current address. I'll then append the path and the unchanged query. A system property needs no new config class and matches how the host is being handled. The fallback ends in a slash, so any override has to end in one too, or the path gets joined badly. The one in UserInfoActivityActivity should read the same property. A test should check that the default URL stays the same and that an override changes only the prefix.